Export currently drops the saveDir the caller configured when the derive type is 0: the file goes to the default transcode location, and the directory value gets used as if it were a suffix. Exports should land in the configured directory with the right suffix. Separately, the recursive config-file search tracks its depth wrong across sibling folders.

In the export-path method, the isDeriveType == 0 branch calls PathUtils.getTranscodFileNameForSdcard(mExportConfig.saveDir). That passes the directory where the helper probably expects a suffix. So the user's chosen folder is ignored and the file name may come out malformed. The other branch already builds its name with getTempFileNameForSdcard(dir, "VIDEO", suffix, true). When saveDir is set, I'll build the name the same way with saveDir as the base. When saveDir is empty, I'll keep the old default by calling getTranscodFileNameForSdcard(suffix). I check for empty with TextUtils.isEmpty so null is handled too. Whether the temp-name helper creates saveDir if it is missing still needs a look.

In scanConfigPath, the loop does level++ for each subdirectory. That means sibling directories get more and more depth, which can stop the search too early. Passing level + 1 gives each child the correct depth. Tests should check that an export with a saveDir lands in that folder with the right suffix, that an empty saveDir gives the default path, and that a config file is found in a late sibling directory.